Our LiveData observer classes, including CartRefreshObserver for the ZomatoPayV2 cart, implement an interface imported as q8.r.t and override a method named Jm. Neither name means anything to a reader. I want these observers written against the standard AndroidX lifecycle observer contract, so the code is readable and behaves the same as before.

Today CartRefreshObserver takes a ZomatoPayV2CartFragment and implements t<T> from q8.r, with its callback named Jm. When it receives a value it casts it to ZTextData?. If the value is non-null, it makes refreshProgressContainer in the fragment's view visible and carries on from there. The interface and method names are unclear. They hide the fact that this is simply a LiveData observer. I'll implement androidx.lifecycle.Observer<T> and rename Jm to onChanged. That changes only the interface type and the method name, and the body stays the same. I'll keep the parameter name title so the cast and the let block are untouched.

Many sibling observers use the same pattern: CartActivityResultObserver, ShimmerObserver, ToastObserver, RetryHeightObserver, the crystal no-op observers and others. I'll migrate them all together so no stale q8.r.t import is left behind. Some of them reference q8.r.t fully qualified instead of importing it, and those need the new import added. After the migration I should check that no implementer of q8.r.t or caller of Jm remains. A test should confirm that observing a LiveData with this class still shows the refresh container for a non-null ZTextData and does nothing for null.